In the golf scorecard list, rows show scores, markers and totals that belong to other players, and the mix-ups get worse when scrolling. The total also stays visible before the final hole. Each row should show only its own player's data and nothing else.

ScoreAdapter's getView reuses convertView together with its holder. For each hole it writes hole_score[h] and marker[h] only when finish_hole[h] is true. For ttl_score it writes only when myapp.current_hole equals selected_Courses.hole_num-1, and it shows ttl+27. When neither condition holds, the widgets keep whatever text and drawable an earlier player's row left there. So a recycled view leaks strokes, marker images and the total across players.

The usual fix for recycled views is to reset each widget before applying conditional state. At the top of the per-hole loop I clear the text and set the image drawable to null, and then the existing finish_hole branch writes over them as before. I also add an else that blanks ttl_score. I prefer this to adding an else to every branch, because there may be nested cases inside the finish branch that I have not traced. A test should scroll a list of several players where holes finish unevenly, and check that unfinished holes and non-final totals stay blank.